When the host runner is started with start.encrypt and pointed at the FaceLiveness screen, it cannot read the result back. FaceLiveness now encrypts its result for the server: the result is sealed with a one-off data key, and that key is wrapped with the server's RSA public key. The runner only knows the AES session key, so the DECRYPTED line fails. The runner should give FaceLiveness the server settings it needs and be able to decrypt the wrapped form. Other screens, which use the plain session-key form, must keep decrypting as they do now.

Today, when start.encrypt is set, the runner makes a random AES key and IV and hands them to ResultStore.setSessionKey with "AES/GCM/NoPadding". It prints them as SESSION_KEY, and at the end takes encryptedResult out of the result JSON. It decrypts that as one Base64 AES/GCM blob with the session key and ResultStore.getSessionIv(). That fits screens that encrypt with the session key. FaceLiveness instead reads its settings from CryptoConfig and, through ResultEncryptor, returns "keyId.wrappedKey.cipherText". The ciphertext is made under a fresh AES-256 key. Only the holder of the RSA private key can recover that key, so the runner needs both to configure CryptoConfig and to hold that private key.

Inside the start.encrypt branch I'll generate a 2048-bit RSA key pair and keep it in a serverKeys field for the decrypt step. Then I'll call CryptoConfig.configure with the session id, the public key's X.509 encoding in Base64, the same IV the session key uses, a key id of "key-1", "RSA", and "OAEPWithSHA-256AndMGF1Padding". This means pulling the session id out into a local first, so Host.setUp and CryptoConfig get the same value. java.util.Base64's plain encoder adds no line breaks, which matches the NO_WRAP decoding in ResultEncryptor. Reusing the session IV matters: the final AES step always reads the IV from ResultStore.getSessionIv(). With one IV in both places, that single decrypt path serves both formats.

To decrypt, I'll split encryptedResult on ".". Three parts mean the wrapped form. I unwrap the middle part with RSA/ECB/OAEPWithSHA-256AndMGF1Padding and the private key, take the recovered bytes as the data key, and decrypt the third part. Any other shape falls back to the session key, as before. Standard Base64 has no dots, so a plain session-key blob splits into one piece and takes the old path. I prefer this shape check to keying off start.activity. It follows the data actually returned, and keeps the runner working if other screens move to the wrapped form later.

Some edge cases. serverKeys is only set inside the encrypt branch. The decrypt block is guarded by key != null, and key is only set in that same branch, so the private key is always there when it is needed. The first part, the key id, is not compared against "key-1". That seems acceptable for a runner that made the key itself, though checking it would catch a mix-up. CryptoConfig is static and the runner never resets it. The new FaceLiveness test clears it in a finally block. The runner probably runs once per process, so this likely does not matter here, but it is worth a look if runs ever share a JVM.

I'll also update the class comment: start.encrypt now gives FaceLiveness's CryptoConfig a fresh server RSA key pair as well as the session key. The SESSION_KEY print line stays as it is. Whoever drives the runner still needs to pass whatever extra FaceLiveness wants before it encrypts. The FaceLiveness test uses IF_ENCRYPTION=true; that is a per-run extra, not something the runner adds.

For checks: running FaceLiveness with start.encrypt and that extra should print a DECRYPTED line whose JSON matches the plain result. A screen that still uses the session key should decrypt unchanged under start.encrypt. The FaceLiveness unit test already checks the three-part format and the key id on the library side. The runner only needs end-to-end confirmation that both paths produce readable output.